Nothing in the settings screens opens the donate screen; only a menu action starts it. Tapping the developer's row on the About screen (the "Alex Rivera" row) should open the donate screen, so users can actually reach it from settings.

Today `AboutScreen` fills `DeveloperDesignerSection` with a plain `AppIcon()` call, and no row on any settings screen leads to `SettingsDonateActivity`. The only entry point is probably the menu action that builds the intent directly. I want the developer content to go through the app's `DispatchingLambda`, built from `LocalContext.current` with index 16 and invoked with `currentComposer`. That probably lets the developer row carry the donate-opening action, MenuAction 3, rather than only drawing an icon. The form of that call is unclear to me, so I need to confirm that index 16 renders the same icon content and also attaches the click. I am reusing the dispatcher instead of adding a separate clickable wrapper so the row keeps to the existing action routing.

The local settings test should stop building the donate activity directly. It should start `SettingsAboutActivity`, open the "Alex Rivera" row, assert that the result is a `SettingsDonateActivity`, and then still see "No donation options available". That pins down that the About row really navigates to the donate screen.